Every Community test class repeats the same setup: a compose rule, installing the fake Android key store before each test, and resetting Coil's singleton image loader after each one. The copies have already started to differ slightly. I want that setup written once and shared by all the Community tests. At least one test needs the compose rule to run effects on a coroutine context it supplies.

Each Community test class, including CommunityWorkBoardTest, declares its own createEmptyComposeRule() behind @get:Rule. It also has a @Before that calls FakeAndroidKeyStore.install() and an @After, opted into DelicateCoilApi, that calls coil3.SingletonImageLoader.reset(). The copies have drifted in small ways. Some write @org.junit.After in full, others import After. CommunityScreenTest keeps a doc comment above the reset. There is no single place to change the setup. One of the other tests imports StandardTestDispatcher, so it probably wants the compose rule's effects on a test dispatcher, and the copy-paste approach makes that awkward.

I'll put the setup in an abstract base class in the community package. It takes an effectContext that defaults to EmptyCoroutineContext and passes it to createEmptyComposeRule, so the default case keeps today's behaviour. JUnit 4 runs @Rule, @Before and @After methods that a class inherits, and RobolectricTestRunner follows the same rules, so a base class is the simplest fit. A custom rule chain or a helper object would still leave per-class wiring. Subclasses keep using the name compose, which means existing calls like compose.startApp() and signInBeforeStart don't change. In each test file I remove the setup lines and their now-unused imports and extend the base class. These are test-only changes, so the check is that every Community test still passes with its own image loader and key store in place.